A WRITE to the THIS file loops forever when the record's line number is already taken and has reached 999: each collision raises the number and retries, with no end. Past 999, the write should be refused with an invalid-key status, so callers get an answer instead of a hang.

Today, WRIN_THIS_WRITE catches InvalidKeyException, stores the file status, adds one to THIS_LFNR and returns 33, so perform() runs the write again. That loop stops only on a successful write or on an I/O error. LFNR is packed with three digits, so once it reaches 999 and the key still collides, raising it gets nowhere, and the call never returns. My fix is to check THIS_LFNR before incrementing. At 999 or above, I copy FILE_STATUS into STATUS_IN at offset 307 with Factory.cp and return 0, which marks the invalid key. Below 999, collisions are still raised and retried as before, so ordinary duplicates keep working. The loop comment also needs updating.

While I'm in this code, the OPEN check compares against SIX, but the comment says OPE_THIS_000 acts only on modi 0 to 5. I'll bound it with FIVE and fix both comments. The test writes a line with LFNR 999 twice. It expects "00" the first time and "22THIS-8" the second, not a hang.